The dialog helpers have moved out of the app.dialog package into a standalone dialogs package. Their entry points are now showNoInternetDialog and styleDialog. The Wi-Fi settings action still points at the old location and old name, so it no longer matches the helper it depends on.

WifiSettingsAction is a Lambda implementing Function0. In its default branch it gets a context from this.fragment.n(). If that is non-null, it casts it to k_2 and returns DialogUtils.createWifiDialog with a fresh WifiSettingsAction(this.fragment, 0) as the callback. Otherwise it returns null, and callers must handle that. DialogUtils now lives in the dialogs package and exposes showNoInternetDialog. So the fix here is only to update the import and rename the call. I keep the same arguments, the same cast and the same null fallback. I do not add a shim in app.dialog, because every caller moves together.

The other users must move in step. The second WifiSettingsAction and the component import need updating. CategoryFragment and HomeFragment need both the new import and the switch from applyDialogStyle to styleDialog. Beyond these, other references probably still need a look. The k_2 cast stays unchecked, as before. A test should check that a non-null context still yields the dialog from showNoInternetDialog, and that a null context still returns null.